On the stock detail page, the 成交量 row shows the day's volume as a raw share count scaled to 万: 8,849,500 shares appear as "884.95万". Chinese quotes give volume in lots (手, 100 shares), so it should read "8.85万". The landscape chart's quote rows should also show volume in lots.

Right now the detail page takes the volume the server reports, which is a count of shares, and formats it straight into 万. For the 贵州茅台 fixture that gives 884.95万, a hundred times what a trader expects. The 换手率 row reads 0.7% and the 振幅 row reads 1.46%, and both look right, so only the unit of the volume figure is off. The fix is to divide by 100 to get lots before the 万 scaling. 88495 lots then scale to 8.8495万, which rounds to 8.85万 at two decimals.

The risk is the turnover rate. It divides volume by float shares, so it needs the volume in shares. I will convert to lots only where the volume is displayed, not where the value is stored or parsed. That keeps 换手率 at 0.7%. The landscape chart probably formats volume in its own code, so it needs the same fix to show "88495.00手". In the detail test I pin the new 8.85万 while keeping the 0.7% and 1.46% checks, so a regression in the turnover rate would fail. The landscape test checks that "88495.00手" and the float value "16035.87亿" are both on screen.